In the capsule machine (ガチャ) screen, drawing a second time leaves the capsule opened in the first draw on screen. Each new draw should clear the previously opened capsule so that only the current draw's capsule and button are visible. Both prizes should still end up in the warehouse.

Today, when the handle is tapped in CapsuleMachine, the handle sprite gets a rotation centre of (100, 100) and spins, and capsule.detachItem() runs in between. Per the comment, the previous prize is only moved off screen, not detached. Nothing removes the capsule sprite itself, so after a second draw the old opened capsule probably stays attached to the window next to the new one. I plan to detach the capsule from window.getSprite() when capsule.getCapsuleSprite() is non-null. The null check covers the first draw, when no capsule exists yet. I will leave the item handling as it is and only update the comment to say the opened capsule is detached.

The test should give 20 GP, open the gacha screen, and run two full draws: tap the handle, wait, tap the door, tap the capsule, then wait again. It should assert that warehouse.csv has two rows, which shows both draws still award a prize. It should also assert that exactly one btn_scene sprite is at 470,870. That checks the screen holds a single set of capsule UI after the second draw, not leftovers from the first.